The toString of a user record nested in BaseInfo prints the raw password and userSalt values. Whenever the object is logged or printed, those credential fields show up in plain text. The string should still list every field but hide the values of these two.

Right now the toString in this nested user class builds its string by appending every field. That includes password and userSalt, each concatenated inside single quotes like the other strings. Any log statement or debugger view that calls toString therefore shows the stored password and its salt. I want to keep both field names in the output, so the format stays recognizable and anyone reading logs can still see the fields exist. Only their values become a fixed `***`.

I could drop the two fields from the string altogether, but masking keeps the field order and layout the same for anything that reads these strings. I won't mask conditionally on null. A fixed mask also hides whether the field is set, which is fine for diagnostics. No other field changes. A test should build a user with a known password and salt, then check that toString contains neither value and contains `password='***'` and `userSalt='***'`.